The two-factor verification screen breaks when Android re-creates it on its own, for example after a configuration change or after the process is restored. The fragment then loses its context and device id, so the orientation check and the verification request work with null values. Separately, after a successful verification, the profile request runs even when the asset token it depends on was never written, so it can send an empty or stale token. The screen should survive re-creation and only fetch the profile when the token is fresh.

Right now newInstance stores mContext and deviceId directly on the fragment instance. The comment above it says as much: when the system re-creates the fragment through its no-arg path, both are null. The first thing init() does is call ScreenUtils.isTablet(mContext), so a null context fails right there, and deviceId is later missing from the verification call. The fix is to mirror deviceId into the arguments Bundle under "device_id", since arguments are what the framework preserves. The context doesn't need persisting. It can come from getActivity() when mContext is null. I'm keeping the instance fields as the first source so normal creation behaves exactly as before, and only falling back in init(). That means guarding on null rather than always overwriting.

The second problem is in the success callback. getProfile(acceptanceNeeded) fires unconditionally once navigation has started, and it reads pref_asset_token. Judging by the existing comment, that token is only written on some branches. The others write just a temporary token. So I'll make the profile call only when getAcceptanceNeeded() is 0 and both citizenship and country are greater than 0. I'm inferring that this is the branch that saves the asset token. That still needs confirming against the branch logic above it, because if the conditions don't match, the profile would be skipped when it shouldn't be, or fetched with a bad token.

For tests, I want three things pinned down. A fragment built without going through newInstance, with only arguments set, should still resolve deviceId and a non-null context in init(). getProfile should run for acceptanceNeeded 0 with positive citizenship and country. It should not run when acceptance is needed or either value is 0.